Request codes in the photo-posting screen and across the app are bare numbers such as 190 and 181, scattered between the places that start activities and the places that handle their results. They are easy to mistype, hard to search for, and can collide without anyone noticing. The codes should be defined once in a shared place, with each code's value and behaviour kept as it is now.

PostPhotoActivity launches itself from a fragment with request code 190. It opens TagEditorActivity with 181 and handles 181 in its own onActivityResult. Other screens work the same way: 126 for the picture picker, 127 for the group picker, 124 for the camera. PictureAddClickListener writes 0x7e for what is also 126. So nothing but a matching literal ties a launch to its handler. I will put these codes as named static final ints in the existing Constants class in the data package, which the app already imports for mSelectedImage. A static final int keeps them compile-time constants, so they still work as switch case labels. A per-class constant or an enum would not sit in one shared place, and an enum could not be a case label for the int requestCode.

Every constant has to keep its old value. A result started with one code and matched against a literal somewhere else has to keep matching. Each launch site and its handler must change together. For 190, that means the fragment that receives PostPhotoActivity's result probably checks 190 and needs updating too. The same care applies to non-RESULT_OK result codes like 727 from SelectTopicGroupkActivity. Some comments still quote numbers such as 127, 139 and 124, so they need a look. A test should check that each constant equals the literal it replaces and that every launch is still routed to the same handler.